Binary data records are tagged with bare integer type codes (1 for policy files, 3 for responses, 4 for the global response, 22, 36) scattered across entities, data stores and console forms. Readers can't tell what each number means, and writers and readers of a type can silently drift apart. Give each code one shared, named definition.

Right now the BinaryData constructor that takes a DocumentTypeMemento sets the binary data type to the literal 1. The policy data store also writes 1 on both its update and insert paths. Response storage writes 3, and the global response actions query 4. The support document store stamps 22, and the report logo form reads and writes 36. Comments such as "type 4 is used both for this query and when creating a new item" exist only because the numbers carry no meaning themselves. I am adding a BinaryDataConstants class in the constants package with POLICY_FILE, RESPONSE_FILE, GLOBAL_RESPONSE_FILE, DESKTOP_CONTROLLER_PROP and LOGO_IMAGE_FILE, and every call site will reference it.

I'm choosing plain int constants over an enum because setBinaryDataType and getBinaryDataByType already take integers, and the values are persisted. An enum would ripple into the DAO and remote interfaces. The values must stay exactly 1, 3, 4, 22 and 36 so that existing rows still match. A test should assert each constant's value and check that a policy BinaryData built from a memento still reports type 1.